In the playlist manager's expand handling, the boolean that decides whether to save the playlist after expansion is called `flag`. That name says nothing about its purpose. Readers have to trace it back to its assignment to see what it gates. It should carry a name that states its meaning.

When the expand action runs, the handler reads `EXTRA_FILENAME`. It then builds a boolean that is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set, with a default of false. It stores this in a local called `flag`. After expansion, that local decides whether `savePlaylist(playlist, filename)` runs. A null filename still passes the check, and per the existing comment `savePlaylist` then reports `ERROR_SAVING`. I am leaving that behaviour alone. Only the name changes, to `saveAfterExpanding`, which mirrors the extra it comes from.

I prefer a rename over extracting a helper or inlining the expression. The value is computed once, early, and used much later after the expansion work, so a well-named local reads best. The change is local and touches only the declaration and the single `if` that reads it. It is part of a broader pass replacing vague names elsewhere. No behaviour changes, so existing tests of the save-after-expand path should pass unchanged.